This selection data type no longer matches the APIs it depends on. Its base class, the collector it reports into, the timing helper, the feature-flag key source and the callback type it stores have all been renamed or reshaped elsewhere in the project. As a result the class no longer builds. It needs to follow those APIs again and keep doing the same work: record a start time, push the loaded key set, then report its display name with the elapsed time. Until it does, the module cannot compile and the feature-flag key collection stops working.

Right now the class overrides getDisplayValue and collect(ResultCollector) from SelectionDataType. It keeps its start time in a TimingBundle field named startTime. It holds a nullable ResultMapHandler.Callback set through setCallback. It reads the key set with featureFlags.store.query(pendingCallback).result(). In collect it stores the uptime, calls putValues with the ids from loadIds, gets the display value, and reports it with putTiming. The constructor reads AppContainer.Holder.INSTANCE. The decode helper builds an IndexHolder to track its position. Each of these names belongs to a collaborator that has been reworked in the same pass, so this class has to move with them. That is the whole cause: the logic is fine, but the names it calls are out of date.

The simplest approach is to rename in place and not restructure anything. The overrides become describe() and execute(TaskScheduler). The collector calls become putValue and putDuration. The timing field becomes a Stopwatch with startMillis. The stored callback becomes KeyQuery.Options. The key lookup becomes featureFlags.keySetProvider.observeKeys(...).blockingGet(). IndexHolder becomes DecodeState, and the holder access becomes AppContainer.Holder.instance. I could wrap the new reactive key source in an adapter that keeps the old query/result shape. But the other touched code, such as EventLifecycleObserver, now uses plain observeOn and subscribe on the real stream types. Matching that is more consistent than adding a shim. blockingGet keeps loadIds synchronous, which is what the current result() call gives, so callers of execute see the same ordering.

Some edge cases need care. pendingCallback is nullable and is passed straight to observeKeys. If setCallback was never called, whatever observeKeys does with null decides what happens, and that still needs a look. blockingGet also means execute blocks the calling thread until the key source emits, so I should check which thread runs these data types. While touching this code I see two things that look wrong in both the old and new forms. The odd branch computes elapsed by multiplying uptime by the start time. The even branch of loadIds divides 46 by zero. I am keeping this change to the API alignment, but both should be raised and fixed separately rather than treated as intended.

Other code has to agree with these names. SelectionDataType must declare describe and execute. TaskScheduler must expose putValue and putDuration. Stopwatch needs a public startMillis. FeatureFlagsState needs a keySetProvider whose observeKeys takes KeyQuery.Options and returns something with blockingGet. DecodeState needs an index field. Anything that calls setCallback on this class has to pass the new options type. The reflective method cache mentioned near decodeString should be checked too, in case it looks methods up by name.

A test should check that execute records a start time, passes exactly the set returned by the key source to putValue, and reports describe()'s value to putDuration with a non-negative elapsed time when the subtraction branch runs. It should also check that setCallback's argument is what reaches observeKeys.